The click handler in the offline course detail screen names its View parameter `input`, which reads as if it were user-entered text rather than the tapped view. The phone-dialing code also uses the awkward local name `intent1`, though no second intent exists. Please rename both to the conventional Android names so the screen reads like the rest of the code. Behaviour must stay exactly the same: ordering, login redirect, follow, share, dial, refresh and back.

Today `onClick(View input)` compares `input` against each button field in turn. It compares against `pay_btn`, `header_back`, `org_mobile_btn`, `org_follow_btn`, `share_btn`, `org_layout` and `refresh_data_btn`. On a match it dispatches to `toOrder`/`toLogin`, `finish`, `tel_phone`, `toFollow`, `toShare`, the user home page, or the reload path that hides `page_content_layout`. The name `input` suggests text input and hides that this is the clicked view. In the call branch further down, the dialing intent is stored in `intent1`. That numeric suffix hints at a sibling `intent` that isn't there. Both are naming problems only, and the fix is a pure rename: `v`, matching the usual `View.OnClickListener` signature, and plain `intent`.

I'll rename rather than restructure, for example into a switch on view IDs. A restructure would change the comparison from reference equality to ID lookup and widen the review for no gain. Every use of the parameter in the method has to change together. Missing one would either fail to compile or silently bind to a field of the same name. It's worth checking that the activity has no field called `v` or `intent` that the new locals would shadow in a confusing way. The existing comments stay untouched. No test logic changes. A quick manual pass over each button, plus the call path once the permission is granted, confirms nothing moved.